The analytics tasks that report login and QR-code events are hard to read and maintain. The country and language helpers are named g_2.k() and g_2.l(), and Firebase events go out through an opaque a(bundle, name) call. Some helpers are also imported from packages that no longer match where they live. These calls should read self-descriptively and match the standard Firebase logEvent(name, bundle) form. Reporting must stay the same: the same events, keys and first-time flag, so dashboards do not change.

LoginEventTask always sends login_success to Flurry with key_country and key_lang, which come from g_2.k() and g_2.l(). If alreadyLoggedIn is false, it also sends first_login_success to Flurry with the same keys, sends an empty Bundle to Firebase through a(new Bundle(), "first_login_success"), calls Tenjin, and only then sets key_first_login_success_flag. The code works, but nothing in g_2, k or l tells a reader that one gives the country and the other the language. The Firebase call also has its arguments in the reverse order of the documented logEvent(name, params).

I'm renaming the locale helper to UserLocale with getUserCurrentCountry() and getUserLang(), and switching to logEvent("first_login_success", new Bundle()). The imports for EventParams and PreferenceStore move to analytics and prefs, which is probably where those classes now sit. QrCodeEventTask uses the same helpers and the same Firebase form, so it changes in step, including its DateUtils import. Adding wrappers around the old names would keep the unclear names in use, so I'm renaming at the call sites instead. The remaining call sites elsewhere still need a look, and so does whether g_2 has other members that callers depend on.

Behaviour has to stay identical. The maps from EventParams.logAndCreate still need to accept put. The Firebase first-login bundle stays empty on purpose. The flag is still written last, so a failure in any earlier report leaves it false. With logEvent the name comes first, so I have to check that the name and the bundle are not swapped. A test should pin down several things: login_success carries country and language from UserLocale; the first-login path runs only when the flag is unset; Firebase gets "first_login_success" with an empty bundle; and the flag is set only after every report has gone out.